On TV, the settings screen has no way to reach the news topics and news sources settings. These can be set on other layouts, but TV users cannot choose topics or sources at all. The general section on TV should offer both and open their dialogs.

Right now tvGeneralRow maps each general-section row id to a TvRow, covering things like UI mode, skip profile, custom user agent, music sources and the music cache. Row order comes from tvGeneralRowsForSection, and none of these ids reaches news settings. I'll give news topics and news sources the ids 62 and 63. Each row shows its section title with a short description as its value, not a current setting, because one row covers a whole set of choices. Both go in the "general" list just before the music rows 70 and 71, so the related content-source settings sit together.

Clicking a row has to set a TV dialog state, tv.newsDialog. SettingsScreen then hosts NewsSettingsDialogHost with a NewsSettingsViewModel and clears the state on close. That state also has to count toward overlayOpen; otherwise focus gets pulled back to rootFocus while the dialog is up. The click handling for 62 and 63 probably lives in other code that I still need to check. A test should pin the new general order and check that each id renders its row rather than hitting the else branch.